The share dialog no longer builds against the shared app infrastructure, which has been renamed and reshaped. The adapter constructor parameters, the file-meta database accessor, the path-encoding helper and the share-management intent factory all have new names or forms. The dialog's callers need to be updated to the current APIs so the module compiles again. Behaviour must not change: sharing a public link, caching it, and opening share management all work as before.

Right now ShareDialog builds its share list through BaseDataBindingAdapter using the named arguments creator and binder. It loads metadata through VDiskDb.INSTANCE.fileMetas().fetch(pkey) and encodes the path with a top-level encodePath(...) before calling ApiManager.fileOpsApi.sharePublic. It starts ShareManagementActivity through factory.newIntent. The shared code these calls target has been renamed. The adapter now takes onCreateBinding and onBind, the way BaseDataBindingAdapter2 in the permission settings screen now takes onGetViewType, typedLayoutId, onCreateBinding and onBind. The DAO is exposed as fileMetaDao with observeFileMetaById. encodePath is an extension on String. newIntent probably lives on ShareManagementActivity's companion now.

I update the call sites and leave the logic alone. The only point that needs care is the path. encodePath as an extension needs a non-null receiver, so fileInfo!!.path must be asserted with !!. That adds a crash point if path is ever null, while before the helper received the nullable value directly. meta.path is already asserted the same way in the private-click handler, so I follow that pattern. The cache check, where publicSharePojo == null triggers the network call and otherwise Observable.just reuses the cached pojo, stays as it is. So does the AutoDispose chain on the meta observable.

Other files need the same kind of updates, such as initViews in activities and singleOrError and non-null data in ShareUserViewModel. Checking this is mostly a matter of compiling. A good check is that the first share fetches a link and the second reuses it, and that private share opens management with the right pkey and path.